When I import a product spreadsheet that covers only some columns, for example just the name and the selling price to update prices, every existing product that matches is overwritten on all the fields the file does not contain. Stock, minimum stock, VAT rate, unit, supplier and the other attributes go back to empty or default values. Importing a partial file should change only the columns that are actually in it. Fields with no column in the file should keep their current values, so that a price-only file is a safe way to update prices.

In the import loop, each row is parsed into a `Produit` called `parsed`. The code then looks for an existing product by uuid, then by barcode, then by lowercase name. On a match it queues `parsed to existing` in `toUpdate`, so the update writes the whole parsed product. When a column is missing from the header, the parser probably fills that field with its default: zero stock, a null supplier, and so on. That default then replaces real data. The parser can't tell "the cell is empty" apart from "the column doesn't exist", but `colIndex` can, because it maps the header names that are present.

My fix is in the update branch. I copy `parsed` and take each optional field from `parsed` only when its header key is in `colIndex`, and from `existing` otherwise. This covers unite, prix_achat, prix_grossiste, stock, stock_min, tva, fournisseur, num_lot, date_peremption, the apparel and brand attributes, poids_g and the three dimensions. I could make the parser return nullable "absent" markers instead, but that would change the insert path and every field type. Merging at the point where both the parsed product and the existing one are known keeps the change local. Inserts are left alone, since a new product has nothing to keep. The name and the selling price are not merged. The name is what the match is made on, and the price is the point of a price file. I need to check that the key strings match exactly the keys the header mapping puts in `colIndex`. If they don't, every column would be treated as absent. An empty cell in a column that is present still overwrites the value, which is the intended behaviour.

The test should import a file with only `nom;prix_vente` over a product that has stock, stock minimum, VAT, unit and supplier set. It should then assert that the price changed and that those five fields are unchanged.